The shared category fetch mapping reaches into the IM library's internal message module and its UI message layout just to handle sessions for kind 2 and above. For those kinds the session should simply be emitted as it is, so the mapping no longer depends on IM core internals or UI classes.

Today the function dispatches on `kind`. The kind 1 branch stores the session through `sessionDao().insertOrReplace` and emits its id with `Flowable.just`. Kind 2 hands the cast `Session` to `DefaultMessageModule.processSession`, and every other kind hands it to `IMMessageLayout.processSession`. The comment already says these kinds return the processSession result unchanged. So the only reason for the two branches, and for importing an internal module class and a UI fragment layout, is to call two helpers. I will merge them into one else branch that emits `Flowable.just(input as Session)`. This keeps the same Flowable shape as the kind 1 branch and lets both imports go.

Keeping separate kind 2 and else branches would gain nothing once they do the same thing. Input that is not a `Session` still fails on the cast, as it does now. I still need to check that subscribers to kinds 2 and above expect a plain `Session` element, and not whatever processSession emitted. `DelegatingCallable` is being changed the same way to drop the IM handler dispatch. A test should check that kinds 2 and 5 each emit the given session instance exactly once and never touch the session DAO.